The multi-editor media session leaves stale state behind. When the data source adapter is replaced, or the session is destroyed, the editors from the old sessions keep their listeners attached. The player also keeps positions for sessions that no longer exist. A session lookup can also index past the end of the array if the array shrinks between the unlocked range check and the locked read. Old sessions should be cleanly disconnected on both paths, and lookups should never go out of bounds.

Today the session lookup checks `pos` against `sessionPairs.size` outside `lock`. It then reads `sessionPairs[pos]` inside the lock and fills the slot lazily through `createSessionPair`. If a new adapter is set in between and the array is rebuilt smaller, the indexed read can go out of range. I'll repeat the bound check inside the synchronized block and return null there, matching the earlier early return, and update the comment so it says why the check is repeated. Separately, setting an adapter registers a new observer and rebuilds the array from `itemCount()`. Nothing unhooks the existing pairs, so each `NLEEditor` keeps its consumer (the holder's `editorListener`), and the default player keeps state for the old positions.

I'll add one helper that snapshots `sessionPairs` under the lock and then walks it outside the lock. For each non-null pair, it removes the listener from the editor (when one is set), clears `editorListener`, and optionally calls `releasePos(index)` on the default player. On adapter change I pass true, before the array is rebuilt, so positions are freed. On destroy I pass false, because the player is about to be destroyed anyway. The walk skips null slots, since sessions are built on demand. Tests should cover three things: replacing the adapter removes consumers and releases each filled position, destroy removes consumers without calling `releasePos`, and a lookup racing with a shrink returns null.